When a lister edits a coaching institute and picks a new logo, some picks crash the edit screen. A file from the Downloads provider whose document id is not a plain number crashes it, and so does any pick whose path can't be resolved. Picking a logo should never crash. A Downloads file whose id already carries its path should be used, and a pick that can't be resolved should leave the current logo in place.

In the activity-result branch for the picked logo, I already compute `cameraPath` from `getFilePath(this, data)`. Then I call `getFilePath` a second time to build `this.imageFile`. When that returns null, `new File(null)` throws a NullPointerException, and the comment says as much. The obvious fix is to use `cameraPath` and return early when it's null. That leaves `imageFile` and the logo view as they were, so the current logo stays. I don't want to build a File just to skip decoding afterward, because a bogus `imageFile` would then be saved. Returning early skips the rest of that branch, and I still need to check that nothing after it in the result handler must run.

The crash in the downloads branch comes from `Long.valueOf(t)` on a non-numeric document id, which throws NumberFormatException. Some ids take the form "raw:" followed by the absolute path. For those I can return the substring after the four-character prefix directly. For any other non-numeric id I catch NumberFormatException and return null, which the caller now handles. I'm not removing the numeric lookup through `MediaUtils.getDataColumn`, because ids like "42" still resolve that way. Tests should cover several cases: a "raw:/storage/x.png" id yields "/storage/x.png", "42" still reaches the public downloads uri with id 42, and "msf:17" or another non-numeric id yields null without throwing. A null path should leave `imageFile` unchanged.